The icon editor's style names say the wrong things. The field named for the mask's scale holds the icon's scale, and the reverse. The two color fields are swapped in the same way. The slider update is named after opacity, which it does not touch. Everything still works, but the names mislead anyone editing this code. I want names that match what each value controls, with no change in behavior.

Today the editor's sliders all send their value through IconOpacityUpdate. The class comment has to explain that type 2 writes maskScale, which is really the icon's scale as the preview reads it, and that type 0 writes iconScale, which is really the mask's scale. The same mismatch runs through IconStyle. Its defaults put maskScale at 0.8 for what is the icon. maskBorderColor holds the bean's bg_color, and maskTint holds border_color. Nothing about opacity is involved anywhere. I could just rewrite the comments to explain the mismatch, but that keeps the trap in place for every reader.

So I'll rename for meaning rather than change the mapping. IconStyle gets iconScale at 0.8, maskScale at 1.0, maskColor and borderColor. The update class becomes SliderStyleUpdate, where type 0 sets maskScale, 1 sets borderWidth, and anything else sets iconScale. The slider's index-to-type mapping stays exactly as it is. Every reader and writer has to move with the rename: the bean loaders, ShortcutStateUpdate's color and slider sync, and probably the preview code, which still needs a look. A test should pin down the following:
- slider index 0 at 80 yields iconScale 0.8, index 1 sets maskScale, and index 2 sets borderWidth;
- a loaded bean's scale and colors land in the renamed fields;
- the defaults render the same as before.